The match-parent helper and the group widget are written against a home-grown set of solver and widget types: a widget container, a linear solver, a solver cache, and plain field names for anchors, margins, resolutions and dimension behaviours. None of these line up with the androidx ConstraintLayout solver library, so the code cannot be built or used alongside that library. It should work directly on the library's ConstraintWidget, ConstraintWidgetContainer, LinearSystem and Cache. Pinning behaviour must not change: the same edges, margins, baseline handling and resolution values as today.

Today applyMatchParentConstraints receives a WidgetContainer, a LinearSolver and a ConstraintWidget. It first sets both resolutions to -1. Then, for each axis where the container does not wrap content and the widget is MATCH_PARENT, it pins the widget's edges. On the horizontal axis the left edge goes to the left margin and the right edge goes to the container width minus the right margin. The vertical axis works the same way with top and bottom. The method then records resolution 2 and sets the dimension. It reads fields such as dimensionBehaviors, left.margin and baselineDistance, and writes horizontalResolution. It also writes each anchor's solverVariable itself, using whatever createObjectVariable returns.

The trouble is naming, not logic. The library spells these things differently. Widgets use mListDimensionBehaviors, mLeft, mRight, mTop, mBottom, mBaseline and mHorizontalResolution / mVerticalResolution. Anchors use mMargin and expose their variable through getSolverVariable(). The baseline distance comes from getBaselineDistance(). The solver is LinearSystem and the container is ConstraintWidgetContainer. So I will retarget the imports and rename each access to match. I considered an adapter layer that keeps the local names and forwards to the library. I am not doing that. It would be a second API to maintain, and every call here is a one-to-one rename anyway.

The one real difference is how variables get attached to anchors. I plan to call createObjectVariable on the anchor and then read the variable back through getSolverVariable() before each addEquality, instead of assigning the result myself. This assumes that LinearSystem.createObjectVariable creates or resets the anchor's variable and stores it on the anchor. I need to confirm that in the library before relying on it. If the call only returned a variable without storing it, getSolverVariable() would hand back something stale or null, and the equalities would be wrong. I also need to check that the resolution fields are accessible from this package.

The edge cases stay as they are. An axis where the container wraps content is skipped, so its resolution stays -1. The baseline is pinned at top plus the baseline distance when that distance is positive, or when visibility is 8 (GONE), even if the distance is zero. The width 400 example with margins 8 and 12 still gives left 8 and right 388. Because the two axes are checked independently, a widget that is MATCH_PARENT on only one axis gets only that axis pinned.

Other code has to move with this. The group widget switches from release() to reset() and from propagate(SolverCache) to resetSolverVariables(Cache). Its comments about removeChild and the depth-first order need the same wording change. The removal and clearing behaviour itself does not change. Any other callers that still build WidgetContainer or LinearSolver, or call the old group method names, will probably need the same treatment; I will search for them.

A test should lay out a container of width 400 with a MATCH_PARENT child that has margins 8 and 12. It should check that the left and right variables solve to 8 and 388 and that mHorizontalResolution becomes 2. It should also check that a wrap-content container leaves the corresponding resolution at -1 and adds no equalities on that axis. A third case should cover a GONE child with zero baseline distance, confirming the baseline is pinned at top. Finally, a check that getSolverVariable() is non-null after the call would catch the assumption about createObjectVariable.